Screen-orientation helpers are awkward to use from activity and fragment code. There is no plain public way to ask which orientation an activity is showing right now. There is also no matched pair of calls to hold the current orientation while a screen is shown and release it when it goes away.

The orientation utility already does the real work. `computeOrientation` works out the ActivityInfo.SCREEN_ORIENTATION_* value an activity is currently showing. `lockToCurrentOrientation` pins that value. `unlockOrientation` sets SCREEN_ORIENTATION_UNSPECIFIED and returns it. What is missing are entry points that read naturally. One should simply report the current orientation. Another pair should match the shown/hidden lifecycle.

I will add thin delegates instead of copying any logic. The query delegates to `computeOrientation`, attaching delegates to `lockToCurrentOrientation`, and detaching delegates to `unlockOrientation`. That keeps a single implementation of the rotation math and of the lock, and the return values stay what the existing methods return. Detaching always requests UNSPECIFIED. It does not restore whatever was requested before attaching, so callers that set a fixed orientation elsewhere probably need a look.

Call sites such as the auth activity's lock helpers should call the full-named methods directly. Other callers of the older short names probably need checking too.

A test should pin down three things. The query returns exactly what `computeOrientation` returns. Attaching sets and returns the locked orientation. Detaching sets and returns SCREEN_ORIENTATION_UNSPECIFIED.